UI commands sent from view models as functions that need an activity are awkward to consume, and their delivery rules are unclear. Screens need one consistent way to run each command on the current activity while the screen is alive. When there is no activity, the command should be silently skipped, with no crash.

Today this util file holds intent-extra property delegates and certificate helpers. It has nothing for consuming a LiveData of activity-taking commands, so each fragment or activity probably writes its own observer with its own null handling. I want a single extension on LifecycleOwner that observes the LiveData bound to that owner's lifecycle. It takes the activity lazily through a provider lambda, resolved each time a command arrives rather than captured once when observing starts. That matters for fragments: requireActivity would throw when detached, and an activity captured early can go stale. If the provider returns null, the command is dropped.

Tests should pin down three things. A command runs with the activity current at its arrival. Nothing runs when the provider gives null. Nothing runs after the owner is destroyed. Call sites that hand-roll this should probably be checked and moved over.